When the logout request comes back 401, meaning the session has already ended, the profile screen can keep sending logout requests instead of finishing. A 401 should end in a plain local logout, the same way other failed statuses do, without calling the server again.

Right now Logout in ProfilePresenter treats 201 as success and calls Responce_logout. A 401 calls unauthorizedView.SetLogOut, and every other status goes to onServerFailure_logout with a body that may be null. SetLogOut probably starts a fresh logout request, as it does on the edit-profile path. If the server keeps answering 401 for an expired token, each reply sends a new request, so the calls can loop. A retry counter would stop the loop, but retrying is pointless when the session is already gone. The simpler fix is to drop the 401 branch so that 401 falls into onServerFailure_logout like any other non-201 status.

That only works if onServerFailure_logout really clears the local session, including when the body is null. I still need to check every UnauthorizedView implementation for that. I should also update the Javadoc so it stops describing a separate 401 path, and remove the same branch from EditProfilePresenter. A test should pin three things: a 401 reaches onServerFailure_logout exactly once, it sends no second request, and 201 still goes to Responce_logout.